When a signature upload fails, the switch approval detail screen overwrites the signature URL with whatever the callback returns. A previously stored or working signature can be replaced by an empty value or an error text. A failed upload should leave the existing signature intact.

In getSign, mSignUrl starts from SPUtil.getString("psd"), so a user with a saved signature can submit without drawing again. onUploadSignReturn then assigns fileUrl to mSignUrl unconditionally and ignores isSuccess. A failed upload therefore replaces a valid stored URL with whatever came back, probably null, empty, or an error message. Submission would then send that or reject it. The fix is to assign only when isSuccess is true and fileUrl is non-empty, using TextUtils.isEmpty. The dismissal of loadingDialog stays outside the condition, so the dialog closes whether the upload succeeds or fails. The Javadoc also needs updating, because it currently says mSignUrl takes fileUrl either way.

The same unconditional assignment appears in many other activities that use onUploadSignReturn, so I apply the same guard in each of them. A test should cover three cases. A failure callback leaves the "psd" value in mSignUrl. A success with an empty URL also leaves it unchanged. A success with a real URL replaces it. In every case the dialog is dismissed.